When a file finishes downloading from the car device, nothing keeps a lasting record of it. The app therefore cannot later tell that a file is already on the phone, for example to play it locally instead of fetching it again. Finished downloads should be stored in the download table under their file name, marked as finished.

Right now `onComplete(String localPath)` in `DownloadManager` only forwards the path to `listener.onFinish`. The file name, size and local path of the finished task are never persisted, so the download screen and the file grid cannot find out afterwards what was already fetched. The grid probably wants this so the downloaded video plays from the phone. The natural place to record it is the point where the device manager reports completion. `currentTask` still holds the file there, so I read `fileName` and `fileSize` from it, casting to `CbbFile`. I build a `DownFile` with the local path, set current and total size to the file size, set the state to `DOWNLOAD_STATE_FINISH`, and pass it to `DatabaseHelper.saveDownload`.

I guard against `currentTask` being null and against `DatabaseHelper.getInstance()` returning null, so completion still reaches the listener when no database is set up. The cast of `fileSize` to int truncates very large files. I should check whether `DownFile` allows more. The screen test should assert that `queryDownloadByFileName` returns a record with the finished state once progress reaches 100.